When the placeholder-replacing output stream passes through a placeholder it can't resolve, or a partial placeholder at flush time, non-ASCII bytes in the key come out corrupted instead of unchanged. Flushing also doesn't clear the pending partial placeholder, so calling flush more than once or writing after a flush emits it again or treats later data as part of it. Unreplaced text should pass through byte-for-byte, and flush should leave the stream in a clean state.

The stream works byte by byte, and placeholderKey is probably built by appending each incoming byte as a char. So each char holds one raw byte value. When a key isn't replaced, and in flush for a partial key, the code writes the text back with getBytes in UTF-8. Any byte of 0x80 or above becomes a char above 0x7F and is encoded as two bytes, which mangles multi-byte input. Writing each char through out.write, which keeps only the low eight bits, gives back exactly the bytes that came in. I don't want to switch to another charset such as ISO-8859-1 here. A per-char write makes the one-byte-per-char intent explicit.

Flush writes out the pending open chars, the key and a seen closeChar1, but it leaves openSeen, inPlaceholder, closeSeen and placeholderKey as they were. A second flush then writes the same fragment again, and later bytes continue an old placeholder. Once the fragment is written, flush should reset all four. Tests should pin down three things: an unresolved key with non-ASCII bytes comes out unchanged, two flushes in a row don't duplicate a partial placeholder, and data written after a flush is processed from a clean state.